The tile and channel card item layouts use the cover image itself as the root view. That leaves no room to put the cover inside its own container, which the layouts now need. Each item's cover should become an ordinary child image with its own id, and the generated bindings should still hand back the right views. Otherwise inflating these items breaks.

Right now `TileItemClipNewBindingImpl` assumes the root is the cover. Slot 0 of the bindings array is cast to `android.widget.ImageView` and passed to the base class as the cover. `sViewsWithIds` maps only the five other ids to slots 2 through 6, and `mapBindings` is called with a size of 7. Once the clip tile layout wraps the cover in a container, slot 0 becomes that container. The cast would then fail, or would point at the wrong view. The cover needs a slot of its own, found by `R.id.cover`. The next free slot is 7, so the array size goes to 8. The root keeps slot 0, and the title keeps slot 1.

The other option is to keep treating slot 0 as the cover. That is wrong as soon as the root stops being the image, so an id-based lookup is the only sound mapping. The same change applies to `TileItemNewBindingImpl`, where the cover also goes to slot 7 with a size of 8. It also applies to `ChannelCardBindingImpl`, where the cover goes to slot 4 with a size of 5. The stale comments about the "root cover" should say plain "root". The matching layout XML must give the image `@+id/cover` and wrap it in a new root. Any `executeBindings` logic or callers that touch the root as an image still need a look. A test should inflate each layout and check that the binding's cover is an ImageView separate from the root, and that the other views keep their slots.